The FM radio manager talks to the FmRadio service using bare integer literals. It uses 25 and 73 for the AM bands, 99 for the FM band, and 89 and 58 for the seek directions. Nobody reading the code can tell what these numbers mean or check them against the service's API. The parameter of changeFm is named fmoff, but passing true turns the receiver on, which is the opposite of what the name suggests. The wanted outcome is code that states its intent clearly and behaves exactly as it does today.

Right now isAM() switches on rxGetCurrentBand() and treats 25 and 73 as AM and every other value as FM. The prev and next buttons call rxSeekFrequency with 89 and 58. The band button calls rxSetBand(99) when the radio is on AM and rxSetBand(73) when it is on FM. These magic numbers are the problem. They hide the meaning, and they would silently go stale if the service's values ever changed. The FmRadio class probably already exposes named constants for its bands and seek directions: BAND_AM1, BAND_AM2, BAND_FM1, DIRECTION_NEGATIVE and DIRECTION_POSITIVE. I still need to confirm their values match the literals, since the mapping I assume is 25 to AM2, 73 to AM1, 99 to FM1, 89 to negative and 58 to positive. I'd rather reference the service's own constants than define local copies in this class. Local copies would just repeat the same drift risk under a nicer name.

The changeFm parameter is misnamed. Its comment already says true enables the receiver, and the body enables when the flag is true. Renaming it to enable fixes the mismatch without touching any caller, because Java callers pass the argument by position. I'll update the javadoc to match the new name.

One edge case matters here. Constants used as case labels in isAM() must be compile-time constants, so the FmRadio fields need to be static final primitives. I'll check that before relying on them. Behaviour should not change at all. A test should pin down that band values AM1 and AM2 make isAM() return true and FM1 makes it false. It should also check that the prev and next buttons pass the negative and positive directions, and that the band button toggles between FM1 and AM1.